The Result class in package epg declares its marker-taking constructors with a parameter of type w_2 from package ia0, an opaque name that says nothing about its role. It should use Kotlin's standard default-constructor marker type so the signatures read clearly and match the rest of the codebase.

Result has two constructors whose last parameter is only a marker. One forwards data, errorCode and message straight to the primary constructor. The other takes an int mask where bit 1 nulls data, bit 2 errorCode and bit 4 message, then forwards. Both type that parameter as ia0.w_2. It is never read, so only its type matters. The clear choice is kotlin.jvm.internal.DefaultConstructorMarker, and ApiResult, app.api2.ApiResult and ProfileScreen are moving to it at the same time. I change the import and both signatures and leave the bodies and the mask logic alone.

Any caller that passes a typed null, such as (w_2) null, or that refers to these overloads by signature, has to move to the new type or it will no longer compile. Subclasses of Result probably do this and still need a look. A test should check that mask 1 gives a null data with the error fields kept, and that mask 6 keeps data and nulls both error fields.